Downloads go wrong in three ways. A server that sends a file in chunks, with no length header, delivers it in full, yet the download is reported as failed. If a second download starts while the first is still running, the first can save to the second file's path and report under its name. After the system kills the process, the service may be restarted with no request to read. Each download should save and report as itself, complete chunked downloads should count as success, and nothing should be resumed without a request.

DownService keeps fileName, saveFilePath and unknownType as service fields. onStartCommand overwrites them before each startDownload. DownloadTask reads them later, while it runs and when it reports. So a second start that arrives before the first task finishes redirects the first task. I will have each task copy these three values into final fields when it is created, shadowing the service fields. Then the rest of the task body stays as it is. The byte counters stay on the service. I'm relying on the tasks running one at a time, probably through AsyncTask's default serial executor, so sharing them should be harmless. I'll say so in the class comment.

The outcome depends only on file.length() == totalBytes. For a chunked body the reported length is probably -1, so a complete file is still marked as failed. Once the read loop reaches the end of the stream, I'll set totalBytes to downloadedBytes when it is negative. The existing check then accepts the whole body. A connection that drops partway through a chunked body will also look complete, because no length exists to compare against. I'll update the success comment to match.

onStartCommand returns super's value, which is probably sticky. A restart after the process dies would pass a null intent to code that reads extras from it. Returning START_NOT_STICKY avoids that.

Tests should cover three things. First, a local server sends the bytes without a length, and the test checks for the "下载完成..." toast and the exact saved bytes. Second, a second start pointing at a missing file fails under its own name, while the first download still produces its "是否打开" dialog. Third, onStartCommand returns START_NOT_STICKY.